The pay screen misbehaves in two situations the tests do not cover. If the user picks a coupon before the pay data has arrived, with the balance switch on as it is at start-up, the screen fails instead of taking the coupon off the package price. If the user pays, the order wait begins, and the user then leaves the page, the one-minute wait still runs and later opens the start-up failed screen. A coupon picked early should simply lower the amount due, and a page that has been left should open nothing. The tests should pin down both behaviours.

PayActivty works out the amount due in its activity result handler. Both branches, with and without a coupon, check `mPayMobiSwitch.isChecked()` and then read `payData.getBalance()`. The switch starts checked, and `payData` is only set once the pay data request answers. So a coupon returned before that answer makes the handler read through a null `payData`. The fix I want adds `payData != null` to both conditions. With no pay data yet, the balance is ignored and the coupon value comes off `money`. I could have unchecked the switch until the data arrives, but that changes what the user sees at start-up. The guard only affects the one moment when no balance is known.

The second problem is `countDownTimer`. After the pay button is pressed and the order is being awaited, this timer runs for a minute and then starts StartUpFailActivity. `onDestroy` unregisters `payReceiver` but leaves the timer running. A destroyed page therefore still starts an activity. Cancelling the timer in `onDestroy` when it is non-null fixes that. Doing it in `onPause` or `onStop` would also end the wait when the user only switches apps briefly, so destroy is the right place.

There is a related detail in the error path. Codes that match no case in the switch leave `message` empty, and the snackbar would then show a blank warning. I also want the condition to require `!message.isEmpty()`. In the test scenario, the gone package answers -1 for both the pay data and the payment. The page probably shows the general `str_chair_status10` message from the pay data failure. The test should wait for that message before pressing pay, so the order wait starts from a settled page.

In PayTest, the existing case checks that the wait opens StartUpFailActivity only after the full minute: nothing at 55 seconds, then the start after 5 more. I will add a second run with the same gone intent through an `ActivityController`. It presses pay, waits until `countDownTimer` is set, then pauses, stops and destroys the activity. After idling the main looper for 60 seconds, it asserts that no activity was started.

For the coupon case, I build a PayActivty with only a `money` extra of 1800 and no store or chair, so the pay data cannot arrive. The test asserts the switch is checked and clicks the coupon layout. It then feeds back a result carrying value 5 and couponid CP-SPRING5 for the started coupon activity, and expects `due` to read "13". That pins down both that nothing breaks and that the balance plays no part until the pay data is known. It needs imports for `CompoundButton` and `ActivityController`.